A Music track built with the no-argument constructor has null title, path, author name and URI. Comparing such a track, or putting it in a set or map, crashes with a NullPointerException from equals and hashCode. Equality and hashing should work for tracks with missing fields. A null field should equal only another null. Tracks whose fields are all filled in should compare exactly as they do now.

Right now equals checks duration and isActive. It then calls getTitle().equals, getPath().equals and getAuthorName().equals, and finally getUri().equals on the other track's values. hashCode calls hashCode() straight on the title, path, author name and URI. So a track with a null in one of these fields throws as soon as it is hashed, or when its own equals reaches that field. A track from the no-argument constructor probably has all four fields null. I want null to match only null, and a null field to hash to a fixed value.

For the three strings I'll use TextUtils.equals, since it is already in the Android framework and handles null on either side. For the Uri I'll write an explicit null check, because TextUtils.equals takes CharSequence. java.util.Objects would work too, but it needs API 19, and I'm not sure what the minSdk is. In hashCode each nullable field adds 0 when null, so equal objects keep equal hashes. Non-null behaviour is unchanged: the same fields in the same order, with the same 31 multiplier. A test should check that two empty Music objects are equal and have the same hash, and that an empty track is not equal to a filled one. Comparing either way round must not throw. It should also check that filled tracks still compare by every field.